The profile-update input is written against unreadable short-named types (m1.l_2, m1.k_2, o1.f_2, o1.g_2, o1.r_2) instead of the Apollo API it actually serves. Nobody can tell from the code what a field's `b` or `a` means, which writer call emits an int and which a string, or what the null check does. The input types in this package should speak Apollo's own vocabulary (InputType, Input, InputFieldMarshaller, InputFieldWriter, Utils), so they compile against the real library and read plainly. What goes over the wire, and which fields are required, must not change.

UpdateProfileInput holds two required strings, clientMutationId and password, and eight optional fields wrapped in m1.k_2. The class implements m1.l_2 and exposes a method `a()` that returns an anonymous o1.f_2, whose own `a(o1.g_2 writer)` does the serialisation. For each optional field it checks the wrapper's `b` flag and, if that is set, writes the wrapper's `a` value. Integers go through `writer.c` and strings through `writer.a`. The two required strings are written every time, with password last. The builder starts every optional field at `m1.k_2.a()`, and each setter replaces it with `m1.k_2.b(value)`. `build()` calls `r_2.b` on both required fields with the messages "clientMutationId == null" and "password == null".

The behaviour is fine. The trouble is that none of these names say what they are; why they are so terse is unclear. Reading the code, I can infer that `b` means "defined", `a` means "value", `c` is an int write and `r_2.b` is a not-null check. I'd rather the code say so than make every reader infer it. Those meanings line up one-for-one with Apollo's API: Input with `defined` and `value`, `Input.absent()` and `Input.fromNullable()`, InputType with `marshaller()`, and InputFieldMarshaller with `marshal(InputFieldWriter)`. InputFieldWriter has `writeInt` and `writeString`, and Utils has `checkNotNull`. So the fix is a straight translation onto the library types.

I considered just renaming the wrappers locally or adding adapter classes. That would keep a second vocabulary alive next to the library's and would still leave the class outside the real interface. Implementing InputType directly means the mutation code can hand this object straight to Apollo. One consequence is that `marshal` has to declare `throws IOException`, because that is how the library interface is declared. I'll import java.io.IOException for it.

The mapping has to keep the semantics exact. `m1.k_2.b(x)` must become `Input.fromNullable(x)`, not something that drops nulls. Calling a setter with null should still mark the field as defined and send an explicit null, while an untouched field stays `Input.absent()` and is omitted. The field order in `marshal` stays as it is: countryID, email, clientMutationId, name, gender, year, cityID, month, day, password. The int/string split also stays as it is, with countryID, year, cityID, month and day going through `writeInt`. I'll also update the inline comments that talk about the "b flag" and `writer.c`/`writer.a`, so they name `defined`, `writeInt` and `writeString` instead.

This is not a one-file job. RegisterDeviceInput, ChangePasswordInput and ClientMutationInput get the same translation at the same time, because they share the old base types. Any other input types in the package that still use them probably need the same treatment too. RegisterDeviceInput and ChangePasswordInput also have some builder setters renamed, for example regId, userId and oldPassword. Callers of those need a look. The setters in UpdateProfileInput keep their names. Once no code references the old m1/o1 types, they can probably go, but that still needs checking.

A test should pin down the wire output through a recording InputFieldWriter. A builder with only clientMutationId and password set should produce exactly those two string writes. Setting year, month and day should produce `writeInt` calls in the existing order, before password. Setting email to null should produce a `writeString("email", null)` rather than omitting the field. `build()` without clientMutationId or without password should fail with the existing messages. Equality and hashing across two builders with identical settings are probably worth checking as well, since the Input wrapper now takes part in them.